The banner ad code in the leveler activity uses its own set of class names for the request builder, request, size and view: AdRequestBuilder, BannerAdRequest, AdBannerSize and AdBannerView. Other activities use different names again for the same concepts. Every activity should build its adaptive banner with one consistent set of ad class names, so the banner setup reads the same everywhere and is easier to maintain. Its behaviour must not change.

Right now the leveler activity imports AdRequestBuilder, BannerAdRequest, AdBannerSize and AdBannerView from the ads package. It creates the view, sets the adaptive banner unit id and adds the view to the randomly chosen container. It builds a request from a fresh builder, works out the width in dp as widthPixels divided by density, truncated by the int cast, and asks the size class for forWidth(this, adWidth). Other activities do the same job with their own spellings: AdRequest/AdSize/AdView, the f2 single-letter names, AdRequestWrapper with TextUtils2. The shared set is BannerRequestBuilder, BannerRequest, BannerSize and BannerAdView, so this file moves to those.

I am only renaming types here. The constructors, setAdUnitId, setAdSize and the forWidth factory keep the same shape, so the call flow and the width arithmetic stay as they are. One thing still needs a look: BannerSize has to offer forWidth, because other call sites use a(...) or adSizeFor(...). The adView field is public and changes type, so anything outside the file that reads it as AdBannerView has to be updated too. The old class names must no longer be referenced anywhere, or the build breaks. A useful check is that the project compiles and that the activity still adds a BannerAdView to the chosen container with the requested adaptive size.